In the results screen's role filter sheet, picking "any" doesn't clear the role filter. The previously chosen role stays stored, so results stay filtered even though the user asked for no restriction. Choosing "any" should reset the stored role filter.

Right now, when the sheet pauses, the picked label is mapped to a language-independent key. "Any" becomes "Cualquiera", and the localized role labels become keys such as "activo" or "versátil". But updateFilters("filter_role", …) is only called inside the branch that skips "Cualquiera". So selecting "any" never writes anything, and the old role survives. Both notifications, actualizafilterrole and actualizafilterroleResults, still fire, so the screens refresh against the stale value.

The fix is to move the updateFilters call out of the conditional. The mapping stays gated, and "Cualquiera" is stored as the reset key. I'm not adding a separate clear path, because the stored value is probably read elsewhere with "Cualquiera" meaning no filter. The ethnicity and name sheets show the same skip-the-sentinel pattern, so they should change the same way.

A test should pin down that choosing "any" after a specific role stores "Cualquiera". It should also check that a localized active or versatile choice still stores its Spanish key.